When image compression fails while publishing a post, the error is silently ignored and the post goes out with only the images gathered so far. The user is never told. A failure should instead be reported to the user ("图片压缩失败"), and the incomplete image data should not be sent.

In ImageCompressor, subscribe builds the pics structure inside a try block, and the catch is empty. After any exception it still falls through to emitter.onNext with this.activity.gson.toJson(pics). Downstream code therefore publishes whatever was collected before the failure, as if nothing went wrong. The class comment even states that exceptions are swallowed.

I want the catch to show "图片压缩失败" and return before onNext, so no partial JSON is emitted. I use the static ToastUtils.show rather than going through the activity, because this class is only an ObservableOnSubscribe that holds a reference to the activity. It probably works when called off the main thread, but that is worth checking, since compression likely runs on a background scheduler. Returning early also means no error is signalled downstream. The observer's handling of that case still needs a look, and the class comment has to be updated to match. PublishActivity has the same silent catch and needs the same treatment. A test should force an exception during compression and assert that the toast appears and that onNext is never called.